The folder helper that claims to detect the junk folder actually matches the local Sent folder id, and the comments at its call sites repeat the "junk" wording. Anyone reading the flag, toolbar, tracking or mbox export logic is misled. The naming and comments should say Sent, with no change in behavior.

FolderUtils.isJunkFolder returns true only when the folder equals LocalFolders.getSentFolderId(), so every "junk" branch is really a Sent branch. In computeFlags, a local folder that passes this check starts from ALL_FLAGS with READ, FLAGGED, MARKED_FOR_SYNC, ENCRYPTED, REPLYABLE, COPYABLE, ATTACHMENT_SAVEABLE and ARCHIVED cleared. The Javadoc above it gives a local junk folder as its example, which is wrong. The same misreading shows up where LocalSession tracks flag changes, where OfflineSession mirrors them, in the Resend entry in ToolbarBuilder, and in the mbox export paths.

I could make the check look for a real junk folder instead. That would change which folders get this mask, the Resend option and the export routing, and none of that is wanted. So I rename the helper to match what it compares, drop the old name, and update every caller and comment together. Other callers probably exist, and the build should catch any I miss. A test should check that the local Sent folder id gets the reduced mask and that other local folders fall to the else branch as they do now.